The conversation pool's accessor is called newInstance, even though its doc comment says it returns the pool's singleton and the body only builds the pool on the first call. Anyone reading toOne, toOther or the polling loops would expect a fresh pool on each call, which misreads how clients are shared. Separately, the liveness probe on ServerConversation is named AreYouOK, which breaks Java method naming. I want both names to say what the methods do and follow normal Java conventions, with no change in behaviour, and with the tests still passing.

Right now every part of Server that needs the client registry calls ServerConversationPool.newInstance(). That covers toOther for broadcasts, toOne for direct messages, the DeathNodeChecker sweep, the connection-handling loop and the NIO polling loop. The pool method uses double-checked creation, so only the first caller builds the pool and everyone else gets that same object. The name says the opposite, so the bug is only in naming. Still, it invites a wrong fix, such as someone caching the result to "avoid creating pools". getInstance is the usual Java name for a singleton accessor and matches the existing comment. I prefer renaming over keeping newInstance as a deprecated alias. The method is package-private static, so its callers are probably limited to this package, and a clean rename is cheap.

In the same pass I am renaming AreYouOK to areYouOK. It is also package-private and is called from DeathNodeChecker, where it sends ARE_YOU_OK to each live conversation. The checker's logic stays as it is: it probes only clients for which isAlive() is true, then checks isAlive() again so it also catches clients that died during the probe. Only the method name at the call site changes.

Both methods have restricted visibility, so the compiler will find every caller I miss. Besides the five call sites in Server, the test class calls the pool accessor in its offline scenario, where it asserts that the departed client's conversation is gone and the stayer's is still present. Those calls need updating too. I should also search for reflection or string references to either name, probably none. No new test is needed. The existing offline test already shows that everyone shares one pool instance. A clean compile and a green suite will confirm the rename has not changed behaviour.